Reading insiders from the local database no longer lines up with the Insider entity. Personalities, travelled cities, interests and tribes are meant to be plain lists of strings, but the DAO implementation still reads each of them as a list of Contact objects. The types on both sides now disagree, so the module cannot compile and no insider can be loaded. Every insider query should fill these four fields as lists of strings, with the same results as before for null or empty columns, so the insider screens work again.

InsiderDao_Impl has several places that turn a cursor row into an Insider: a few that build `_item` objects inside a loop and a few that build a single `_result`. Each one reads the personalities, travelled cities, interests and tribes columns as strings. It passes each string to `__typeConverter.toContactList` and stores the result in a local typed `List<Contact>` before calling the matching setter. The `Contact` import from the remote model package exists only for those locals.

The problem is that these fields are no longer meant to hold contacts. They are lists of plain strings, which is what the data really is: personality words, city names, interest labels, tribe names. Once the entity's setters take `List<String>`, a `List<Contact>` local cannot be passed to them, and every mapping block fails. So this fix is about types only. The column values, the cursor indexes and the order of the setter calls do not change.

The smallest change is to make each of the four locals a `List<String>` in every mapping block and drop the `Contact` import, which nothing else in this file uses. I am keeping the call to `toContactList` rather than switching to another converter method. The DAO already depends on that name in every block, and the converter is the one place that decides how a column string becomes a list. For this to compile, `toContactList` probably has to return `List<String>` now. I still need to check TypeConverter to confirm that its declared return type and its parsing match. A name that says "contact" while returning strings is misleading, but renaming it would spread into the converter and possibly other DAOs. That is a separate cleanup.

Nulls are the edge case I care most about. One block already has a comment saying that a NULL column comes back from the cursor as a null string, and that whatever `toContactList` returns for null goes straight into the setter. Changing the element type does not change that path. If the converter returned null or an empty list before, it still will, and the entity has to accept that. Empty strings and malformed stored text also depend only on the converter. Rows written when these columns held serialised contacts are a concern too. If the stored format is JSON objects, a string-list parser may fail on them or yield odd values. I need to look at how existing rows were written before assuming no migration is needed.

Other code has to move with this. The Insider entity's fields and setters must take `List<String>`, and the converter's write direction, which turns a list back into a column string, must accept string lists so inserts and updates still work. Any UI or mapping code that read `Contact` properties from these lists will need updating. The same build also needs the `type` getter clashes on PoiDetail and FavPoiDetail resolved by giving their getters distinct JVM names.

A test should insert an Insider with all four lists filled, read it back through each query path (the list queries and the single-row ones), and check that the lists match element for element in order. It should also cover a row where these columns are NULL and one where the lists are empty, to pin down what the converter hands to the setters in those cases.